Several decoding routines in this class ask for a string's length through one dispatcher helper, while sibling bridge classes are moving to a different, shared length helper. That leaves two helpers doing the same job and makes the decoders harder to follow. This class also keeps small wrapper methods, a stream write and an integer parse, that look unused. The wanted outcome is one consistent length helper across the decoders, with no change to what they return, and the dead wrappers removed.

The hex-and-XOR decoder in AdBridgeUtil calls AdCallDispatcher.lengthOf in four places. It sizes the ByteArrayOutputStream to half the input length, bounds the two-chars-per-step loop, reads the key length for the cyclic XOR, and sets the spin variable in the empty trailing loop. ToutiaoAdBridge and both AdSdkBridge decoders are moving the same spots to AdCallDispatcher.stringLength. I'll do the same here rather than keep lengthOf, so every decoder goes through a single helper and lengthOf can later be dropped once nothing calls it. Before switching I need to confirm that stringLength returns the same value as lengthOf for every argument these sites pass: the encoded value, xorKey, and AdSdkGateHelper.emptyString(). That includes whether either helper is gated or treats a null argument differently. If they differ, the buffer size, the pair loop bound or the XOR modulus changes and the output changes with it.

The two wrappers at the bottom look like dead code. write(Object, int) only writes when adBridgeGate() is negative, and parseInt(Object) parses only when getGateState() is negative. The decoder itself writes through writeByte, not write. I still have to search the project for callers of AdBridgeUtil.write and AdBridgeUtil.parseInt before deleting them, because a missed caller breaks the build. hasNext and the gate methods stay as they are.

A test should pin down that, for a fixed encoded input and key, the decoded string is the same with either helper. It should also cover an empty input, which should produce an empty byte array. Anything else in this file, or in files not yet updated, that still calls lengthOf needs a look so the switch is applied consistently.